The template-area access in GroupProcessBase still uses raw List casts, which produce unchecked and raw-type warnings and hide the real element types. I want that access to rely on the existing generic types, so the code reads cleanly and the compiler checks it. Behaviour must not change.

GroupProcessBase reads cells out of getTemplateArea() in two places. One is getTemplateMataMeta(row, column). The other is the loop that takes each row's column count. Both cast the row to a raw List, and getTemplateMataMeta then casts the element to CellDataMetaable. The rest of the codebase is getting the same cleanup, such as dropping the map casts and SuppressWarnings in ReportDataBaseDAO and typing the iterator in ReportDataServiceImpl, so these casts now stand out.

If getTemplateArea() already returns a list of rows whose elements are CellDataMetaable, the casts add nothing. I can call get(row).get(column) and get(r).size() directly and remove the java.util.List import, which would then be unused. Its declared return type probably carries those generics, but I still need to confirm that, because with a raw return type the plain calls would not compile. Runtime behaviour stays the same. A test can check that a known template still yields the same cell for a given row and column.